The lock screen and the set-password screen each build the same 4-digit numeric pad, with the same layout, typeface, number type and hidden side buttons, in two separate copies. A tweak to one screen's pad can silently miss the other, so the two screens can drift apart. The pad's look and length should be defined in one place, so both screens always show the same pad.

Right now `SetPassword.onCreate` calls `setContentView(R.layout.content_set_password)`, looks up `blurlockview2`, sets `Typeface.DEFAULT`, sets `Password.NUMBER`, hides the left and right buttons and sets the length to 4. After that it sets the correct password "1990" and its listener. `LockScreen.onCreate` does the exact same setup with the same layout and view id. Only the correct password (the intent's "password" extra) and the listener differ. I want the shared part to have a single owner, and the per-screen parts to stay in each screen.

One option is a common base activity, but that ties both classes to one inheritance chain just to share about six lines. Instead I'll add a package-private static helper on `SetPassword`. It takes the `AppCompatActivity`, sets the content view, configures the pad and returns the `BlurLockView`. Each `onCreate` then calls it and goes on with its own `setCorrectPassword` and listener, in the same order as before. `LockScreen` no longer uses `Typeface`, `View` or `Password`, so those imports go. A test should check that both screens still show the number pad with no side buttons and a length of 4, and that each one still accepts its own correct password.